Text styles are built by calling the TextStyle constructor directly at many call sites, each passing the same long list of positional arguments. We want every screen to obtain its text style from one shared place, so that later changes to how styles are built apply everywhere at once.

In SwitchingComposeLambda the title text builds its style inline. It passes textColor, a 12sp size, FontWeight.ACCENT and then a run of zero defaults plus the mask 16777208 straight into the TextStyle constructor, and hands the result to Texts.plain. The same pattern repeats across ScreenUtils, SupportScreenSlots, ComposeLambda4, ComposeContentLambda2 and probably more files. Because every site depends on the constructor's exact signature and default mask, changing style construction means editing each caller.

I'm routing each of these through a shared factory on Styles that takes exactly the same arguments, so the call sites keep their values unchanged. I'm not adding per-screen helpers or named presets, because that would mean reworking each call. The factory has to build an identical TextStyle for both masks in use, 16777208 with a weight and 16777212 without one. A test should confirm that its output equals a direct constructor call for both cases. The remaining files still need a sweep for leftover direct constructions.